The page has no way to show WebRTC video in native GL tiles with filters. It can ask the app for ads, location, storage and screen captures, but it cannot place a video tile over part of the view, give it a filter such as SEPIA or a custom shader from the server, or grab its next frame. The page needs to create, position and remove tiles in percent of the view, set a filter per tile, control the frame rate and redraws, request a captured frame with a thumbnail, and be told when a tile first shows video.

The JavaScript interface registered as "MyAndroid" hands each page call to a small runnable or helper on the activity. Nothing in it reaches the GL side, so the filter renderer and its tiles cannot be driven from the page. I want a set of bridge methods that delegate to the renderer on the activity, which probably needs a glRenderer field set up with the GL view. Each tile is a FilterHost in the renderer's items list, identified by the id the page chooses.

Creating a tile passes its percent rectangle, a scale mode string converted with GlHelper.ScaleMode.valueOf, and the scaleContent flag to the renderer, then asks for a redraw. A lookup helper walks items inside a synchronized block on that list, because the GL thread iterates it while drawing. It returns null for an id that is not there. Removing a tile takes it out of the list under the same lock and then releases it outside the lock. I keep the lookup public so a test can reach the tile directly. The filter, frame rate and redraw calls are thin forwards. For capture and video-ready I build a VideoCaptureHandler per call with the tile and the page's request id, and pass -1 when cancelling. This keeps the reply path to the page, OnScreenCapture2 with "normal" and "small" images and OnVideoReady, inside that handler rather than in the bridge. After a request I ask for a redraw so the GL thread produces the frame that answers it.

A custom filter's arguments can name textures, but in FilterPipeline the custom branch loops over texUrls, which the default case leaves null. So that branch has to count the tex1, tex2 and following keys and allocate the array before filling it. It also has to fetch the shader source with GlHelper.fetchText so a server path works. Any exception there still falls back to the built-in shader.

Tests should drive the bridge under Robolectric after a surface of 320 by 480. A tile over the top half must draw the newest frame, report its video size, and end with a filterRect bottom of 240. A replaced frame's buffer must drop to refcount zero. SEPIA must yield a YUV-only shader. BEAUTIFY must add an RGB pass with the tile's 320 by 240 region written in. An unknown name must fall back to NONE. KELVIN must load its texture on the GL thread. A CUSTOM filter must fetch its GLSL from the test server and load one texture.